The activities each cancel their background loading tasks with the same hand-written null check and cancel call. The screen that loads check appointments repeats this in onDestroy and in refresh. Task cancellation should be handled the same way everywhere, so the behaviour can't drift between screens.

Today CheckAppointmentActivity guards loadTask with a null check and calls cancel(true) in two places. In onDestroy this stops a running AppointmentLoadTask. In refresh it does the same before creating and executing a fresh task. Other activities in the project, such as DrugRecordActivity, already go through AsyncTaskUtil.cancelTask from tanklib. I'm bringing this screen in line by calling AsyncTaskUtil.cancelTask(loadTask) in both spots and adding the import.

Dropping the outer null check relies on cancelTask tolerating a null task. DrugRecordActivity's refresh is also losing its redundant guard, which suggests it does, but I still want to confirm that, and check whether it cancels with interruption the way cancel(true) did. Nothing else changes: refresh still always builds a new AppointmentLoadTask, because an AsyncTask can't be executed twice.

A test should check three things:
- destroying the activity before any load doesn't crash;
- a refresh during a running load cancels the old task before the new one starts;
- onDestroy cancels a running task.